When the content receiver is restarted while a download request is still in flight, the old request's result still comes back and gets handled as if it belonged to the new session. A late success or failure from before the restart can then feed stale data into the new session or kick off a second polling loop next to the one the restart already scheduled. Removing the queued download message on restart does not cover this, because the request has already gone out. Results from requests sent before the most recent start should be ignored, so each start drives exactly one polling loop.

Today, start builds the request URL, resets originSeq to -1, removes any pending HANDLER_MSG_RECV_DOWNLOAD_URL and posts a fresh one. That clears a download that has not gone out yet. But downloadContent fires an asynchronous request, and its callbacks run later. On success with a ByteBuffer they call postDownloadData, and on failure or exception they call postDownloadFailure. Each of these posts HANDLER_MSG_RECV_DATA or HANDLER_MSG_DOWNLOAD_FAILED to the handler, which calls handleContentData or handleDownloadFailure without checking anything. So if start runs while a request is outstanding, that request's result arrives after the restart. It is treated as current, and it probably schedules another request alongside the one start just queued. That gives two loops.

Removing queued result messages on start would not be enough. The callback may post its message after start has run, so there is nothing in the queue to remove yet. What is needed is a way to tell, at handling time, which start a result belongs to. I'll keep an int requestGeneration that start increments just before it clears and reposts the download message. downloadContent captures the current value into a final local when it begins. The response and exception callbacks, and the catch around the whole call, pass that value along. The post methods put it into msg.arg1. The handler then compares arg1 with the live requestGeneration for both RECV_DATA and DOWNLOAD_FAILED, and drops the message with a log line if they differ. All of this runs on the handler thread or is captured there, so a plain int field should be fine. I still want to confirm that start and downloadContent really both run on the handler's thread.

Other code may still call postDownloadData(buffer) or postDownloadFailure() without a generation. I'll keep those one-argument forms and have them delegate using the current requestGeneration, so those callers behave as before. The buffer still goes out as buffer.array(), the whole backing array, which I'm not changing here. I'm also not touching the timestamp that scheduleNextRequest uses.

Edge cases follow from this. A failure thrown synchronously inside downloadContent is tagged with the generation it captured, so it still counts if no restart happened in between. Two restarts in quick succession each bump the counter, so only the newest start's request is honoured. Overflow of an int counter is not a practical concern.

A test should start the processor, let downloadContent issue a request, and call start again before the response. Then it should deliver a success from the first request and check that handleContentData is not invoked and no extra download is scheduled. It should do the same for a failure and for the exception path. Finally it should check that a response from the current generation is still processed normally.